Tap-to-focus in SXCamera fails on devices whose camera does not support focus areas or metering areas. Setting those areas there makes setParameters fail, so focusing breaks or the app crashes. On such devices, tapping should still trigger autofocus and not error out.

In the focus routine, SXCamera switches to FOCUS_MODE_AUTO and builds a single Camera.Area with weight 1000 for focus. It also builds one for metering. It then passes both lists to the parameters without checking the supported area counts before calling mCamera.setParameters and autoFocus. On hardware that reports zero supported focus or metering areas, handing it a non-empty list is invalid. The setParameters call probably throws, so the autoFocus callback is never reached.

The fix is to check getMaxNumFocusAreas and getMaxNumMeteringAreas and only set each list when the value is above zero. The two checks are independent, because a device may support one kind of area and not the other. I will not wrap setParameters in a try/catch, because that would drop the focus mode change along with the areas. With the checks, the focus mode and autoFocus still apply on limited devices.

A test should pin down that with both maximums at zero, neither area list is set and autoFocus is still called. It should also check that with a maximum of one or more, each list is set as before.